Job tests that touch ProjectManager interfere with each other. ProjectManager is a static singleton, so it outlives the Robolectric application of the test that created it. Work a previous test left running still reports to that old instance: it disposes its use cases and hands worksets to its listeners. Tests compensate with ad hoc waits, such as sleeping a second until "the start's work list" settles, then re-running init by hand. What is wanted is for each test to get a ProjectManager tied to its own application, with palettes and works already loaded, so the tests are deterministic.

Today AppDriver.launch marks onboarding and starts MainActivity, but it never touches ProjectManager. Tests such as WorkSaveTest and WorkDeleteTest call ProjectManager.getInstance() directly and wait until getProjects() is non-null. MyWorksTest waits a wall-clock second, then calls init(context) and waits again. The root cause is the static `instance` field. Robolectric gives each test a fresh application, but the singleton keeps the previous one. Any asynchronous save, delete or load left over from an earlier test lands on shared state. A fixed timeout only hides that race.

I plan a static AppDriver.projectManager() that remembers which application it last set up. When app() differs, it clears ProjectManager's private `instance` through reflection, because the class offers no reset and I would rather not change production code just for tests. It then creates a fresh instance, calls init(app()), and uses DataTestSupport.await until both getPresentations() and getProjects() are non-null. Inside the same test, further calls just return the current instance, so launch() can call it too without a second init. Reflection failures become an AssertionError so that a renamed field fails loudly.

Callers change along with it. The save and delete tests fetch their manager this way and additionally await `settled` on the relevant stores before finishing, so they do not leave work running. MyWorksTest drops its timed wait, its manual init and its offMain executor, using `first` instead. That test should pin down that works written before the first projectManager() call are already loaded, with exactly 2 projects, and that launching afterwards reuses that manager.